The square (channels) screen is out of step with the rest of the app. Its channel images go through an older bitmap pool that has no size limit of its own, while the chat and feed-detail screens are moving to a shared bitmap cache that is bounded by a byte budget. Its login checks also use an account accessor that those screens are dropping. The square screen should use the same bounded image cache and the same account lookup as its neighbours. This keeps image memory bounded and lets the old pool and accessor be retired. Behaviour for the user, including the login gate before opening "my pages", should stay as it is.

Each time the square fragment creates its view, it builds a fresh BitmapPool around WinContext's image loader and hands that pool to the channel fragments. Nothing bounds how much that pool holds. The chat and feed-detail fragments are switching to ResourceBitmapCache2, which takes a byte budget as well as the image loader. The account lookup through the logic registry is also being renamed from getAccountLogic() to getAccountManager(). I want the square fragment to follow both moves, so the old pool and the old accessor can go away.

For the cache budget I use one eighth of Runtime.getRuntime().maxMemory(), cast to int. The other fragments take a tenth of the native heap allocation and cap it at AppConstants.UrlTemplates.bufferSize. I am deliberately not copying that here. The square screen shows several channels of images, so a budget tied to the VM's maximum heap makes more sense to me than one tied to the current native allocation. The cast truncates toward an int, and on realistic heaps an eighth is well inside int range. I keep the existing behaviour of building a new cache on every onCreateView. The comment still holds: the static channelFragments array keeps whichever cache newInstance was given last. I am not changing that ownership here.

The login checks, both in the title-button click handler and in the 3021 result branch, only change the accessor they call. Both still continue only when isLoggedIn() is true, and the result branch still ignores resultCode. The import of BitmapPool goes, and the channel fragment's newInstance signature probably needs to accept the new cache type, so that still needs a look. A test should confirm three things. The square screen loads channel images through the bounded cache. Tapping the right title button while logged out still does not open PageTagFragment. Returning from login with request code 3021 opens it only when the account manager reports a logged-in user.